The About screen, the legal-info screen and the in-app website screen open external links and handle the Up arrow through helper classes imported from a package named "unnamed", whose role in the project is unclear. The About screen also switches on resource ids, which fails to compile here because R ids are not constants in this build. The screens should build again and open links and navigate Up through the project's shared utilities and the standard support library. Button handling and the Up arrow should behave as before.

Right now AboutActivity.onClick switches on view.getId() across three cases: the legal-info button, the EULA button and the privacy-notice button. Anything else logs "unknown button id". openPrivacyLink and openEulaLink go through IntentHelper.openUri, and the home item in onOptionsItemSelected calls NavigationHelper.navigateUp. LegalInfoActivity uses the same two helpers. WebsiteActivity uses ExternalLinkOpener and NavigationUtils instead. So the same two jobs have two sets of helpers, all from that "unnamed" package, and I want one path for each.

Link opening goes to the project's UriUtils.openUri, which takes a context and a Uri. It should be a drop-in replacement for both IntentHelper.openUri and ExternalLinkOpener.open. Up navigation goes to NavUtils.navigateUpFromSameTask from the support library rather than another local wrapper. That call probably relies on each activity declaring a parent in the manifest, so I still need to check those entries for all three screens. The switch in onClick has to become an if/else chain, because case labels need constant ids and R ids are not final in this build. I'll leave a short comment explaining why. I keep the branch order, the LegalInfoActivity intent and the warning for unknown ids. The switch on android.R.id.home in onOptionsItemSelected can stay, since framework ids are constants.

A test should check the following. Each of the three buttons triggers its own action. An unrelated view id only logs the warning. The home item returns true and navigates up, while other items fall through to the superclass. In LegalInfoActivity, shouldOverrideUrlLoading should still hand the URL off and return true. In WebsiteActivity, the current page URL should still be handed off before finish().